The call screen's setup code is harder to read than it should be, and I want it tidied without changing what it does. Choosing how the screen shows over the lock screen and turns the display on runs from the newest Android level down, so the Android 8.0 case is only implied. The base fragment type is spelled out at every use. Please make each API level's case explicit and streamline the incoming-call wiring. A locked phone must still show incoming and outgoing calls, and ending or answering a call must still work.

Today `onCreate` in `CallActivity` picks how to appear over the keyguard with a `when`. The first branch, `SDK_INT >= O_MR1`, calls `requestDismissKeyguard`, `setShowWhenLocked(true)` and `setTurnScreenOn(true)`. The second, `SDK_INT >= O`, can only match exactly O because O_MR1 and up are taken first. It calls `requestDismissKeyguard` and adds `FLAG_TURN_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_KEEP_SCREEN_ON` to the window. The `else` branch covers older levels with window flags. The behaviour is fine, but the O branch only works because of where it sits.

I plan to put the O branch first and write it as `SDK_INT == O`, followed by `SDK_INT >= O_MR1`. Every level still lands where it does today: O gets the window flags, O_MR1 and later get the activity setters, and anything below O falls to the unchanged `else`. I considered keeping the old order and adding a comment instead. An exact equality states the intent in the condition itself and cannot silently change if someone reorders the branches later. The branch bodies stay exactly as they are.

Next is the fragment type. `onBackPressed`, `onKeyUp` and the `fragment` variable all cast to or declare `KeyHandlingFragment`. I'll import it under the alias `BaseFragment` so those sites read as "the base fragment of this screen". This is a naming change only; the casts of `fragments.getOrNull(0)` work as before. That includes the same failure if the list were ever empty, which I'm not touching here.

For the incoming-call wiring, `IncomingCallFragment` now exposes `callStateMediator` and `speakerStateMediator`. They are the very same `MediatorLiveData` instances as `callEndedEvent` and `callAcceptedEvent`, so observing them gives identical delivery. `CallEndObserver(audioManager, this, 0)` keeps watching the end event, and `IncomingCallObserver` keeps watching the accept event. `speakerStateMediator` is an unclear name for the accept event, but it is what the fragment declares for this activity. What I have to be careful about is pairing each alias with the right underlying event, because a swap would compile fine and break call handling.

Tests should pin down that nothing moved. The call screen tests should lock the keyguard through the shadow `KeyguardManager` before building `CallActivity`, both for the outgoing call and for the incoming call started from a push. A locked device is the situation this code exists for. With that in place, the existing checks should still pass: an outgoing call reaches IN_CALL, the incoming fragment shows the caller's name, and answering and ending a call still reach the observers. Those tests also need a WorkManager bound to each test's own application, because one left over from an earlier test could start activities on the wrong app.